The adapters and views still cast the result of every findViewById call explicitly, as in (TextView), (ImageView) and (Button). Now that the lookup is generic, these casts are redundant. They clutter the code and set off lint warnings across the project. Drop them from the book search list adapter's holder getters and from the similar view lookups elsewhere, with no change in behaviour.

In BookSearchListBaseAdapter the view holder lazily resolves its child views. Getters such as getBook_cover_iv, getBook_name_tv, getBook_info_tv, getBook_brief and getBook_chapterinfo_tv each check whether the cached field is null, call baseView.findViewById with an R.id, and cast the result to ImageView or TextView before storing it. This compiles only if findViewById is generic on the type that baseView is declared as. I'm assuming that holds because the SDK in use declares it that way, but it's worth confirming before relying on inference. If it does hold, the type is inferred from the assignment target and the cast is dead weight. The null-check caching and returned fields stay exactly as they are.

I'm removing the casts instead of suppressing the warning so the code matches the current API. The same pattern shows up in the other list adapters, the gallery adapter, BookDetailCommentView and WriteBookComment, so I'm doing the same cleanup in all of them. Inference doesn't reach the receiver of a method call. The ((TextView) row.findViewById(...)).setText calls stay cast, for example, because the method call needs the subtype. Lookups passed as arguments, like the avatar ImageView given to ImageViewHelper.setAvatar, need checking one by one. No behaviour changes, so a clean compile and the existing list rendering are enough to confirm it.